Several address-book and order screens still fail with "not supported" where they need the server. Loading the address form, saving or deleting an address, listing orders, showing an order's details, and downloading a delivery order's report should all work against the store's backend, signed in.

The Retrofit StoreService interface has an empty slot under the issue-10 marker for addresses and orders. So the callers throw UnsupportedOperationException: AddressFormFragment.callApi, ItemAddressHandler.deleteAddress and DeliveryHandler.onClickDownloadDeliveryOrder. The fix is to declare the endpoints there, with thin ApiClient wrappers that go through RequestManager.getStoreService. The address form takes an id path segment, either the last URL segment or "billing"/"shipping"/"new". Save posts an AddressData2 body. Delete posts to an id path. Orders page with offset/limit query params. The order detail uses the order's full URL via @Url rather than rebuilding a path. The report download also takes @Url, with @Streaming and a raw ResponseBody so the handler can write it to a file.

Save and delete return AccountInfo, probably so the screens can refresh. Tests should pin the request paths and params built for each call. They should check that "new" is chosen when there is neither a URL nor a billing/shipping type, and that a download with no content type falls back to a .pdf extension.